The byte-reading helper and isUTF8 in Utils carry small oddities that make them harder to read. There are stray semicolons after closing braces, redundant (byte) and (int) casts in the byte comparisons, and a local array named imgdata even though the helper returns arbitrary bytes. The code should be tidied so it reads clearly, and every result it returns must stay exactly the same.

The helper copies a stream into a ByteArrayOutputStream and returns the array, but it calls that array imgdata, which implies image data. Since it returns whatever bytes it reads, I am renaming the local to bytes. In isUTF8 the ASCII test masks with (byte) 0x7F. That byte widens to the int 0x7F anyway, so dropping the cast leaves the result unchanged. The lead-byte range checks cast rawtext[i] to int before comparing against -64/-33 and -32/-17. Java already promotes bytes to int for comparison and keeps the sign, so those casts add nothing. Their neighbours, such as the rawtext[i + 1] checks, already compare without casts, and removing them makes the style consistent. Several lone semicolons sit after if blocks and after the for loop. They are empty statements with no effect, and one placed between blocks hints at control flow that isn't there.

This is purely cosmetic, so behaviour has to stay identical. The edge cases to watch are negative bytes. For example, 0xC0 is -64 and must still match the two-byte lead range, and 0x80 is -128 and must still fail the ASCII mask test and count as a continuation byte. A regression test should check that ASCII-only and empty arrays return true, that valid two- and three-byte sequences are accepted, and that lone continuation bytes or truncated sequences lower the score just as before. Nothing outside the file needs to change.